When a re-creation is running and the new draft path turns out to be null, the load silently does nothing. The progress dialog stays open, the activity stays marked as re-creating, and playback of the current draft never resumes. A failed load should instead close the dialog and let the current draft play on, just as a failed re-creation already does.

Right now loadDraftAndPlay wraps everything in path?.let, so a null path simply falls through. Nothing resets recreating, nothing dismisses dialog, and the player stays paused because the re-creation expected loadSucess to take over. The onFail path of re-creation already ends it cleanly, so the load-failure branch should do the same.

I'll hang a small helper off the null branch with an elvis operator. The helper posts through ThreadUtil.runOnUi, since callers may not be on Main. It acts only when recreating is true, so an initial load with a null path behaves exactly as before. It clears the flag and dismisses the dialog. It restarts playback through reloadPlayData and mBlessParagraphPlayerProxy.startPlay only if the activity isn't stopped and wholeDraftElementRoot is non-null, so nothing plays without a draft or in the background. The let block's value is probably a non-null job, so the elvis should fire only for a null path. The unresolvable and unreadable cases inside the coroutine probably need the same call, and I still need to look at them. A test should check that a null path during re-creation closes the dialog, clears recreating, and resumes playback only when the activity is not stopped and a draft exists.